In the base fragment, a few names mislead readers. The cache helpers `cacheVideoFile` and `cacheVideoAsset` label their string parameters `name`, `url` and `label`, which do not describe what the values seem to hold. The paywall offering lookup also uses a throwaway name for its fallback offering. Renaming these should make the code read correctly, with no change in behaviour.

Today `cacheVideoFile(file, name, url, label)` passes its arguments on as `cacheVideoFileBlock(label, url, name, file)`, and `cacheVideoAsset(file, name, url)` passes them on as `cacheVideoAssetBlock(url, name, file)`. Going by how the block uses the values, the first string is probably a MIME type, the second a file name, and the trailing `label` a directory. The current names suggest a URL and a display label, which misleads anyone calling these functions. Likewise, in the paywall lookup, `offering2` is simply `offerings.current`, the fallback used when there is no placement-specific offering and emitted with a null label. Calling it `currentOffering` says exactly that.

I will rename the parameters in place and keep every argument in the same position, so the calls into the block functions are unchanged. I will not reorder the parameters into a "nicer" order, because positional callers would then pass values silently into the wrong slots. The catch is callers that use named arguments. They will stop compiling, so I need to look for any and update them. Both functions still switch to `Dispatchers.IO` and still return true, as the KDoc states. A test only needs to pin that each string reaches the block in the same slot as before.